The completion-flag mutator on NewFileItem is called DownLoadComplete, which reads like an event callback and breaks the class's setter naming (setUploadPath, setStatus). It should follow the set-prefix convention, and every caller should use the new name, so the FTP and WebDAV transfer code and the upload UI read consistently and nobody mistakes it for a notification hook.

Right now NewFileItem.DownLoadComplete(boolean) just assigns mIsDownLoadComplete. It is a plain setter, but the capitalised, verb-less name makes it look like a callback. In the FTP server class it runs in four places. Two are on the download paths, right after downloadCompleteFile is renamed or the new-download case succeeds, where it gets true. Two are at the end of the upload routine, where it gets the upload result on both the resume branch and the new-file branch. Renaming it to setDownLoadComplete fixes the naming without changing behaviour. I will keep the odd "DownLoad" casing so it still matches the field and any getter pairing, which still needs a look.

This is a pure rename, so I won't add a deprecated alias. Because the method is public, every call site has to move together. That means the FTP server, WebDavServer, and the many CollectionActivity upload paths that reset the flag to false. A clean compile is the real check. Existing transfer tests should pass unchanged.